Supercal5OutputPulseFactorDisplayUnit's integer-value lookup hands back values of Supercal5InputPulseFactorDisplayUnit instead of its own constants. A record decoded as an output pulse factor unit therefore resolves to the wrong enum type. Looking up a unit by its integer value should return the matching output unit constant.

In Supercal5OutputPulseFactorDisplayUnit, the static id2type map is typed as Map<Integer, Supercal5InputPulseFactorDisplayUnit>. The static initializer fills it by iterating over Supercal5InputPulseFactorDisplayUnit.values(), and fromIntegerValue is declared to return the input type. So the output enum's lookup hands back input-unit constants. Callers expecting an output unit either won't compile against that signature or get the wrong enum. This is almost certainly a copy-paste slip from the input enum. The fix is to retype the map, the loop and the return type of fromIntegerValue to Supercal5OutputPulseFactorDisplayUnit. The map stays keyed on getIntegerValue().

Any caller of fromIntegerValue that currently receives the input type probably needs a look, because its type changes. Unknown integers still return null from the map lookup. I'll add a test to EnumValueLookupTest that walks every output unit and checks it round-trips through its own integer value. That pins down both the right type and that no two constants share a key.